The view binding classes look up child views through an unclear helper, `x0.a_2.a`, which tells a reader nothing about what it does. The lookups should go through the standard view binding lookup. Behaviour must stay the same, so bindings keep failing cleanly when a required view is missing.

Each `bind` method, for example in `SpinnerSelecioneBinding`, resolves every required id through `x0.a_2.a(rootView, id)`. It casts the result to the declared type and breaks out of the `missingId` block when the result is null. The name hides the contract, so anyone reading the binding has to go and look up what the helper does. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding is the documented lookup for exactly this, so I'll call it directly, add the import, and leave the null checks and casts as they are. The other option is to rename or wrap the helper, but that keeps a private copy of something the library already provides.

The same call appears in several other binding classes, including `ItemPurchaseBinding`, `PlacesListItemBinding` and `HelpBinding`, and they all need the same swap. Views held as plain `View` need no cast. Once every caller is moved, `x0.a_2` probably has no users left, but I still need to check that. The androidx.viewbinding dependency also has to be available. A test should check two things: binding a complete layout fills every field, and a layout missing a required id still throws.